The `toString()` output of BridgedNodeDevice is wrong. For each of bridgedDeviceBasicInformation, powerSourceConfiguration and powerSource, it prints the whole standardTraits group again and then the literal field name. It should print each trait's own value, so that logs and debugging output are accurate and readable.

Right now `toString()` builds entries such as `"bridgedDeviceBasicInformation=${standardTraits}.bridgedDeviceBasicInformation,"`. The brace closes after `standardTraits`, so Kotlin interpolates only the group object. The text `.bridgedDeviceBasicInformation` is then appended as literal characters. The result is that the group's string appears four times: once as the header and once for each of the three traits. The real trait values never appear. The same mistake shows up in the other device types in this sweep, written as `$standardTraits.x`, as `${standardTraits}.x`, or as `append(standardTraits)` followed by a literal `.x`, and with `googleTraits` as well as `standardTraits`, so the fix belongs to a shared pattern.

The fix is to move the property access inside the braces, as in `${standardTraits.powerSource}`. I'm keeping the surrounding layout as it is, including the `${standardTraits}(` header and the trailing `,),)`, so the format changes only in the places that were wrong. The traits are probably nullable, in which case interpolation prints "null", and that is acceptable. A test should build a device with known traits and assert that the string contains each trait's own `toString` value and no longer contains the literal `.powerSource` text.